The floor pick-and-move helper and its sibling drawing and picking utilities are full of explicit casts on every element pulled from a surface's point lists, control points, vertices and micro-surface list. They cast to Point3d or MicroSurface even where the list already gives that type. The casts add noise, trigger "unnecessary cast" warnings, and make the arc and edge drawing loops harder to read. I want these redundant casts gone across the helpers with no change at all in what gets drawn, picked or moved, so the code stays clean and real warnings stand out.

Today, every time this helper walks an arc it reads an element from surface.getPointList1(), getPointList2() or getPointList(), casts it to Point3d, and passes it to Util.convertToDrawingUnit. The micro-surface code does the same thing with MicroSurface. That covers the loop over getSurfaceList() and the revMS code that takes the leftmost element at index 0 and the rightmost at size - 1. The casts do nothing useful.

The cause is plain. If these getters declare their element types, probably List<Point3d> and List<MicroSurface>, the compiler already knows what get(i) returns, and each explicit cast is flagged as redundant. Before I remove any cast I have to confirm that every getter I touch really returns a typed list. If any of them still returns a raw List, dropping the cast is a compile error, not a cleanup. The build will catch that, but I would rather check the declarations first.

I could silence the warnings with an annotation, or keep the casts for symmetry with older code. Both leave the clutter in place. I could also hoist each list into a typed local before the loop. That would be a bigger edit than this calls for, and it would change how often the getter is called. So I am only removing the cast and leaving each expression as it is. The loop headers, the bounds, and the order of conversion, matrix multiply and precision rounding all stay exactly as they are.

Behaviour should be identical. The arc loops still run while i < size() - 1, so n points still give n - 1 segments, and a list with zero or one point still draws nothing. The loop near the end of the file still yields from/to pairs i and i + 1 out of getPointList(). An empty micro-surface list still throws IndexOutOfBoundsException at get(0) on revMS. With generics the compiler still inserts a checked conversion when an element is read. So the existing comment warning that a non-MicroSurface element in getSurfaceList makes the access throw ClassCastException still describes what would happen if such an element ever got in, and I will leave it.

The same pattern appears in the sibling classes, so I am cleaning them together for consistency. DesCanvPickUtil has control-point copies, curve points and point-list loops. DesignCanvasPickMoveObjHelper has its point lists and its vertex wrap-around. DesCanvPickOUtil has its arc loops. While I am there, I am also dropping the pointless (float) on the 1.5f line width literals in DesCanvPickUtil. Other helpers probably carry the same casts and deserve the same pass.

There is nothing behavioural for a new test to pin down. The key check is that the project compiles with the casts gone and that the redundant-cast warnings in these files disappear. Any existing tests around drawing edges, arcs and micro-surface outlines should still pass unchanged. For a regression test, I would check segment counts for arcs of 0, 1, 2 and several points, and check that the revMS leftmost and rightmost vertices are taken from the first and last micro surfaces, including the single-element case.